The EditText and String validation helpers are built on an in-house validation package. Meanwhile our rules such as SUNameRule now target the EasyValidation library's rule type. The helpers should run through EasyValidation instead. The callback version of validName should also check names with SUNameRule, as the plain version does, so both overloads accept and reject the same names.

Today each helper wraps its receiver with EditTextValidation.validator(this) or StringValidation.validator(this) from the textvalidation package. It then adds a rule, optionally an error callback, and calls check(). SUNameRule is switching from forms.ValidationRule to EasyValidation's BaseRule, and SUEmailRule probably needs the same move, so the old validators are no longer the right host for these rules. EasyValidation's view_ktx validator() extension works on the receiver directly, so I can keep each builder chain (addRule, addErrorCallback, check) and swap only the entry point and the import.

One inconsistency goes away along the way. The callback overload of validName used addNameRule, as its doc comment admits, while the plain overload used SUNameRule. I'll make both use SUNameRule and drop that comment. This may change which names the callback variant accepts, so callers that depended on addNameRule's behaviour need a look. String.validEmail also needs the library's String validator extension, which the import I'm adding may not cover. A test should pin down that validName with and without a callback agree on the same inputs. It should also check that the callback receives SUNameRule's "Invalid Name!" message on failure, and that the email helpers still accept and reject the same addresses as before.